After a player leaves an online game, the app has trouble going back and opening a new one. This happens whether the player uses Leave on the result panel or the back key and confirms. The board that was left keeps taking game messages that belong to the next screen. Our online tests never cover this path: they stop at the first round or at the return to the lobby. I want leaving a game to be tested all the way through. The lobby should load its list again, and a second table should open and play to its result, so this regression cannot come back unnoticed.

The test harness starts each screen with `start` and keeps its controller in `screens`. `next` waits for the next started intent, checks its class and starts it. Nothing happens to the screen before it: it is never paused, stopped or destroyed. So a finished `GameActivity` stays resumed alongside the lobby it returns to. `tearDown` then walks `screens` and calls pause, stop and destroy on each one, whatever state it is in. That is nothing like what the system does when the app moves between screens. It is why a left board's lifecycle is never tested.

The bug itself seems to be that the board's game loop keeps going in `EvteNiaView.update` after its activity is finishing. It then takes in messages that were meant for the next board. The fix in the view is to return early when `activity.isFinishing()` as well as when `scene` is null. The test side has to reproduce the conditions that exposed the bug. In `next` I take the last controller in `screens` and pause it. Then I start the new screen, and after that I stop the old one. If the old one is finishing, I destroy it and remove it from `screens`. This follows the real order: pause, create and resume, stop, destroy. I could have just called `finish` on the old controller, but the point is the order, and that the old screen is destroyed only if it actually finished. A lobby under an open form must stay stopped and alive.

Since `next` may have already taken screens through part of their lifecycle, `tearDown` can no longer call pause, stop and destroy on each one. A stopped screen would then be paused a second time. Robolectric's `ActivityController.close()` is meant to bring a controller down from whatever state it is in, so `tearDown` uses that instead. One edge case: `next` reads `screens.get(screens.size() - 1)`, so `screens` must not be empty. Every call to `next` happens after at least one `start`, so that holds.

For reuse I split out a few helpers. `lobby()` waits for the `LobbyActivity` and for `stateLoaded`. `enterLobby` now ends with it. `openTable` taps the lobby's first button, then widget 8 on the open form, and returns the `GameActivity`. Both the first game and the second need it. `autoToResult` turns on auto mode and waits for `state == 3`, with the existing 300-second limit. `playsASecondTable` calls `lobby()`, opens a table, waits for `state == 2`, then goes on auto to the result.

In `playsARoundInASessionItOpens`, the extra game server used to be removed in `finally` only after the table was open. Now the `finally` covers only `enterLobby`. I need to check that removing it there does not break opening the table. After the record is checked, the test taps the result panel's `leaveButton` and plays a second table. In the back-key test, the call to `next(LobbyActivity.class)` becomes part of `playsASecondTable`. The check that the seat is freed moves in front of it, so it runs before the wait for the lobby.

What the tests should pin down: after leaving, by Leave or by back, the lobby reloads. A second session can be opened, reaches play and runs to its result. The first board must not take over its messages. Under the old `next`, the left board stayed resumed, so its loop ran alongside the new one. That probably would have stayed hidden without the lifecycle steps.